The row list fragments and presenters reference types under unclear names, such as `com.airbnb.epoxy.o_2` and a mix of presenter interfaces from `presenter`, `mvp` and `L2`. They should point at Epoxy's real controller and one shared Moviper presenter interface, so the list screens build and agree.

Right now `PostsListFragment` declares `createItemView` as an extension on `o_2`. That name is unclear. Going by the package and the `add(...)` calls in sibling fragments, it stands for the Epoxy controller. The fragment also imports `presenter.ViperPresenter`. Its siblings pull several different presenter types: `L2.a_2`, `mvp.ViewPresenter`, `presenter.ViewPresenter`, `mvp.MvpPresenter` and `mvp.Presenter`. The override on `EpoxyListFragment` only matches if every subclass names the same receiver type. The same holds for the presenter type returned by `createPresenter`.

So I'll make `EpoxyController` the receiver and `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter` the presenter type in the fragments, the presenters (for example `GameListPresenter` and `CompetitionsListPresenter`) and details activities like `CompetitionDetailsActivity`. Adding aliases over the old names would keep the muddle alive. Bodies and model id schemes stay as they are. I still need to check that the base classes `EpoxyListFragment` and `BaseViperListPresenter` declare matching signatures. For testing, a build plus a smoke check that each list still renders placeholder and loaded rows would pin this down.